The bottom-sheet dialogs in the app dialogs package set their window background and size with bare magic numbers, such as a zero colour for "transparent" and -1 for "full width". These values rely on comments to be understood. The dialogs should state their intent directly, using the platform's named values, with no change to how they look or behave.

In ShowVerbalTrickListDialog, the window gets a ColorDrawable(0) background and a layout of (-1, chat_bottom_height). Comments explain that 0 means transparent and that -1 is MATCH_PARENT. Both values are correct, but a reader has to trust the comments, and a raw 0 passed to ColorDrawable does not say whether "no colour" or "black" is meant. The same pattern appears in BottomDialog, LiveShowChooseGoodDialog, LiveShowDianPuDialog (which writes 0x00000000) and LiveShowBiaoDanDialog. I'll switch them all together so the dialogs stay consistent.

I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT rather than defining a local constant, since the platform names already carry the meaning. Both have the same integer values as before, so behaviour doesn't change. The "-1 is MATCH_PARENT" comment becomes redundant and goes. The comment in LiveShowBiaoDanDialog that mentions ColorDrawable(0) gets reworded. Files that lack the Color or WindowManager imports need them added. The chat_bottom_height, gravity and animation calls stay as they are. There is no logic to test; the main check is that the dialogs still render transparent and full width.